On the main fragments, once a list has shown data and a later load comes back empty or fails, nothing appears. The user sees a blank screen instead of the empty or "数据加载失败" message. Those messages should appear whenever the empty or error state is reached, even after data has been shown.

Right now `LoadEmpty()`, `LoadEmpty(title, content)` and `LoadError()` only make `emptyView` visible and adjust `loadingView` and the texts. But `emptyView` lives inside `mainLoadLayout`, and that container is probably hidden by `hasDate` once the list has had data. So when a refresh later comes back empty or fails, the child is set visible while its parent stays gone, and the user sees nothing.

The simplest fix is for each of these three methods to make `mainLoadLayout` visible again before showing `emptyView`. I could instead stop `hasDate` from hiding the container, but it hides it for a reason: the loading layer must not sit over real data. I'll put a short comment on this dependency in the first method. A test should load data, then trigger an empty result and separately an error, and check that the container and `emptyView` are both visible with the right texts.